The gift book screen has filter tabs, but tapping one does nothing. Today the list stays as it was no matter which tab is chosen. Tapping a tab should reload the book showing only that kind of record, for example gifts received or gifts given. Without this, users cannot narrow a long book down to one direction of gift money.

ClickHandler is a shared click dispatcher that switches on an int case number and casts target to the right activity, as case 27 does for SignalDetectorActivity. Nothing handles the GiftBookActivity filter tabs yet, so I am taking case 7 for them. A tab needs to carry its filter value, and the existing constructor only takes the case number and the target. So I am adding a constructor that takes the target, the number and a String key. It delegates to the existing one and stores the key in a field. Case 7 casts target to GiftBookActivity, sets filterType to the key and calls refresh(). This keeps all click wiring in the dispatcher and avoids a separate listener class per tab.

The loader's run method, in the class that uses ChmBook's name, maps filterType "receive" to type=in and "give" to type=out. Any other key sends no type, so the tabs must pass exactly those strings. It also drops stale pages when currentPage changed meanwhile. Because of that, refresh() probably needs to reset the page count and clear the records before loading again. I still need to check that.

A test should pin down that tapping a tab sets filterType to its key and that the reload asks for the matching type. A tab with any other key should bring back the unfiltered list.